The withdraw form binding class refers to a lifecycle type called `y_2`, imported from `androidx.lifecycle`, for its loading, visible-state, issuing-organisation and title observables. The name is unclear, and it probably does not match the observable type the view model actually exposes. The build and readers depend on that match. These handlers should refer to the standard mutable LiveData type, consistently with the other binding classes, so the binding compiles against the real view model and stays readable. Change notifications must keep marking the same dirty bits as today.

Today this binding imports `androidx.lifecycle.y_2`. Its four LiveData change handlers take that type, parameterised with Boolean or String:
- `onChangeLoading` sets 0x1.
- `onChangeVisibleState` sets 0x4.
- `onChangeIssuingOrg` sets 0x8.
- `onChangeTitle` sets 0x10.

Each handler only reacts when `fieldId` is 0 and otherwise returns false. `onFieldChange` dispatches on the local field id and casts the incoming object to a raw `y_2` for slots 0, 2, 3 and 4. Slot 1 goes to `onChangeViewModel` with an `AddQualVModel` cast. The name `y_2` is unclear, and it is probably not a type the lifecycle library really provides. These casts and signatures are the place where the binding and the view model's observables have to agree.

I intend to replace `y_2` with `MutableLiveData` everywhere it appears here: the import, the four handler signatures, and the four casts in `onFieldChange`. I also considered typing the handlers against `LiveData`, which is already imported and would accept any observable. However, the sibling bindings that change alongside this one (the list, list fragment and message item bindings) all settle on `MutableLiveData`. Staying uniform keeps the generated-style code predictable. The view model fields are probably declared as `MutableLiveData` as well, which still needs a check in `AddQualVModel`. I will keep the casts raw, as they are now, rather than adding generic arguments. That matches this file's existing style, and the unchecked conversion into the typed parameter is the same as before.

Behaviour should not move. The dirty bits, the `fieldId == 0` guard, the false return for other ids, and the `onChangeViewModel` branch all stay as they are. Only the declared types change. The `LiveData` import stays, since other parts of the file probably still use it. Those uses need a look in `executeBindings`, along with any local variables there still declared with the old type, which would otherwise fail to compile. Several other bindings in the project carry the same type and need the same treatment, so I'll search for any remaining `y_2` references after this.

A test should bind the form to a view model and change each of the four observables. It should then confirm that the matching views update: loading, visibility, issuing organisation text and title. It should also pin down that a notification with a non-zero field id leaves the flags untouched. At minimum, the module has to compile with no `y_2` reference left.